The splash page's ad never changes. The server's start-up answer already carries an ad image and its link, but the app drops both, so a new ad cannot reach users. The splash screen should show the server's latest ad image and open its link when tapped.

The body of WelcomeResponseObject maps only info, webInfo and addrServiceUrl, so whatever ad data the welcome answer carries is thrown away during parsing. The splash page's showAd and openAdLink read "newAdUrl" and "adLink" from the data cache, but probably nothing fills those keys from the server. I am adding newAdUrl and adLink to BodyBean with plain getters and no setters, matching the fields already there. The field names must match the JSON keys exactly, because the parser probably binds by name.

Both values may be missing, so they stay nullable. SplashPageActivity skips caching when the URL is empty and stores an empty link when adLink is null. The image is fetched in the background and cached under its URL, and only then are the keys written. This means the new ad appears on the next start and the current splash is not held up. A failed download leaves the old ad in place. A test should parse a welcome body with and without both keys and check the getters.